Several conversions in the object converter give wrong or incomplete results. CLOB and BLOB values are sometimes cut short, because a driver's stream can hand back less than the full content in one read. For CLOB text this also leaves trailing empty characters. A negative number in scientific notation with a negative exponent comes out with its minus sign in the wrong place. Asking for a boxed `Byte[]` from a BLOB returns a primitive array, which does not fit the requested type. Converting a date value to another date type, such as a timestamp, is not supported. All of these should convert correctly.

Right now `convert` and the CLOB path each allocate an array sized from `length()` (narrowed to int), make one `read` call, and assume it filled the array. `Reader.read` and `InputStream.read` may return fewer elements than asked for, and JDBC drivers that stream in chunks do exactly that. Any unread tail stays zeroed. For CLOBs, `new String(chars)` then keeps those NUL characters. I want a loop that reads until the array is full or the stream returns -1. For text, the string should be built from the count actually read, so a short stream gives a shorter string and not padding. The two BLOB branches need the same loop, so I'll put it in one small private helper rather than write it twice. The CLOB loop stays inline because it works on a `Reader`.

The `Byte[]` branch currently returns the primitive `byte[]` it read. Its target type is the boxed array, so callers that cast get a type mismatch. After the full read I'll copy each byte into a new `Byte[]` of the same length.

In the number formatting branch for a negative exponent, `intPart` still carries its leading "-". That sign is counted in `size` and compared with `exponent`, so the zero padding and decimal point land in the wrong places. The simplest fix is to emit the sign into `sb` first and strip it from `intPart`. The rest of the branch then works only on digits and needs no other change.

For dates, right after the `Time` case I'll handle a `Date` value whose expected type is a `Date` subtype by calling the target's `long` constructor with `getTime()`. That covers timestamps and SQL dates without one branch per type. A subtype that lacks such a constructor will throw, and `convert` already declares `Exception`, so that is acceptable.

Tests should cover these cases. A reader or stream that returns data in small chunks must still yield the full content. A stream that ends early must give a string with no trailing NULs. A small negative value written with a negative exponent must keep its sign at the front. `Byte[]` must come back as a boxed array with matching values. A plain date converted to a timestamp type must keep the same millisecond value.